The default playlist maximum age in this PlaylistManager is a hand-computed millisecond product (24L*60*60*1000). It sits beside several sibling playlist managers that each spell "one day" in their own way. I want the default expressed through the standard platform duration, so it reads clearly and matches the other managers.

Right now DEFAULT_MAX_AGE_MILLISECS is built from literal arithmetic, 24L*60*60*1000, with a comment saying it means 24 hours. The value is right, and the L suffix keeps the product in long arithmetic. Still, a reader has to check the multiplication to trust it. The sibling managers write the same default as 86400000L, 86400000, or int products such as 24 * 60 * 60 * 1000. I'm switching all of them to the platform constant for one day, so here I'll assign DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils.

I'd rather use the framework constant than write a local helper or keep a cleaner literal, because every manager can share it and its name states its meaning. The constant is a long, and it keeps the same numeric value, so anything that reads DEFAULT_MAX_AGE_MILLISECS sees no change in behaviour. The "default to 24 hours" comment stays accurate. A simple test can check that the field equals 24 hours in milliseconds.